The view-model test builds MyModelViewModel by hand, wiring an AppDatabase over a ModelDatabase on the Robolectric application. The app never makes it that way, so the test can pass while the real wiring is broken. The test should get the view-model the way the running app does: from MainActivity after a normal start.

Today the test calls the MyModelViewModel constructor with an AppDatabase that wraps a ModelDatabase on RuntimeEnvironment.getApplication(). That proves the view-model works with a database I assembled myself. It proves nothing about the database and dependencies the app actually gives it. Other tests are moving toward driving MainActivity under Robolectric, the way a user starts it. I want this one to follow: build MainActivity with Robolectric.buildActivity(...).setup(), then ask the activity's Hilt view-model factory for MyModelViewModel, the same way the activity does. The factory class f.c_2, taking the activity and activity.d(), has an unclear name, so a short comment should say what it is. The AppDatabase, ModelDatabase and RuntimeEnvironment imports then go away.

One edge case is state. Because the view-model now lives in the activity's store, each test instance needs its own activity, which a field initializer gives under the runner. The database may also be shared across the app, so the insert and constraint tests should probably still expect an empty start. I need to check that. The existing assertions stay as they are. What they should pin down is unchanged: ordering, and that SQLiteConstraintException is thrown on a duplicate insert. The difference is that they now run through the production wiring.